The photo-selection and editing code is hard to read because many local names say nothing about what they hold. There are bitmaps called b, bb, bbb and bbbb, a Canvas called c, and callback parameters called i, b and o. There are also misspellings such as allImagesuri and alBumButton. The photo grid looks up each item's path with a bare "path" string and does not use the shared key. The wanted outcome is the same behaviour with names that describe their contents. Then the bitmap recycling chains and the grid click handling can be followed and reviewed safely.

In Photos, the worker's run() queries the external images URI through a local named allImagesuri, and the rows come back in DATE_ADDED order. In the grid's ViewHolder click handler there is a chain of one-letter names. iv is the cell's ImageView. b is a bitmap the size of that view, and c is the canvas drawn into it. bb is b scaled to half width and half height. b is recycled only when createScaledBitmap returned a different object. The Glide RequestListener callbacks take parameters named o and b, which hide the fact that they are the model and the isFirstResource flag. The adapter reads the path from each row map twice, in onBindViewHolder and in the click handler, and both times it uses the literal "path".

Nothing here is broken at runtime. The problem is that the recycle guard is easy to misread when it says b != bb. A reviewer has to trace which bitmap is the snapshot and which is the thumbnail that goes to onGridItemClicked. The same pattern appears in SelectedPhotoItem, four levels deep from b to bbbb, so a single misplaced letter there would recycle a bitmap that is still in use. The literal "path" is a quieter risk. If the key the map is filled under ever changes, the grid would get null paths without any warning. Reading through PhotoAlbumFunction.KEY_PATH ties the lookup to the shared key. I still need to check that the code filling these maps writes under that same constant.

I'm choosing plain renames over extracting a helper for the snapshot-and-scale step, even though the same scale and recycle shape appears in more than one place. A helper would move where recycling happens and where the timing of the photoLoadingDisabled checks falls. That change to behaviour needs its own review. Renaming alone leaves every call, guard and ordering exactly as it is. The names I pick describe roles. cellImageView, snapshot and thumbnail go in the click handler. decodedBitmap, croppedBitmap, scaledBitmap and whiteBackedBitmap go in SelectedPhotoItem. model and isFirstResource follow Glide's own parameter names. progress and fromUser follow SeekBar's.

The other files change in the same way. PhotoAlbums gets the same allImagesUri fix. In PhotoSelectionActivity, alBumButton, the BitmapFactory.Options variable o and the buffer in moveSelectedPhoto all get clear names. In AdjustmentFragment, the unused TAG field initialised from getTag() goes. So does the temporary in edit(), which now just returns the result of editImage. Its constructor parameter becomes editOption, which is probably more accurate than defaultOption. Both are private or local, so no callers are affected. There are a few edge cases to keep intact. The drawable-null early return stays. The identity comparison before recycle must still compare the same two objects. The listener must still receive the scaled bitmap, not the recycled one.

Since the behaviour should not change at all, a test should pin down what already happens. Clicking a grid cell with a drawable should hand the listener the path stored for that position, plus a bitmap at half the cell's width and height. The snapshot should be recycled only when scaling produced a new object. A cell with no drawable, or a click while photoLoading is set, should not call the listener. Binding should load the same path the click reports. A compile check is enough to confirm that PhotoAlbumFunction.KEY_PATH resolves.